When an ad is on screen and the player presses back, the activity closes anyway, because the back press is passed to the networks only after the activity has already finished. A network that shows an ad should be able to take the back press and keep the game running.

Right now MasterPlayerActivity.onBackPressed calls super.onBackPressed() first and only then tells the proxies through _proxyHelper.onBackPressed(). That helper returns nothing. CustomActivity.onBackPressed asks BBBMediator.onBackPressed() but ignores its boolean. So a network whose ad wants the press can never stop the activity from finishing. I'll have the helper return true when any proxy's onBackPressed reflectively returns Boolean.TRUE. Proxies with void methods or no method at all count as not handled. CustomActivity passes the mediator's answer through, and the activity calls super only when nothing handled it. Or-ing the results instead of stopping at the first one means every proxy still gets the callback.

For the test, a plain config should finish the activity on back. Then I rebuild the fixture with a config that adds a network that always claims the press, stopping the old fixture's news server first. The activity must then not be finishing. That needs a small test-only network class in the ads package that returns true.